When a shopper edits their delivery or billing address during checkout, the cart loses the shipping method they already picked. The carrier service chosen earlier (for example UPS Ground) should stay selected after an address update, just as the coupon and ice pack already do.

Both address update paths, AddressFormatCallback and AddressCartUpdater, build a PutCartBody. It resends the coupon code, the country, the state and zip (falling back to the cart's values) and the ice pack, but its last argument, the carrier service, is always null. The server probably reads that null as clearing the selection, so any address change drops the shopper's shipping choice. The fix is to pass the cart's own carrier_service_system_id in both places, matching how ice_pack is handled. I'm not adding new selection logic here. Whether a carrier that no longer fits the new address gets revalidated is left to the server, and that still needs a look.

The tests in CheckoutTest should pin this down through both flows. After the billing-address hand-off, the server's carts record 301 should still hold "ups_ground". After the delivery address moves to NY, CartManager's cart should still report "ups_ground".